When GenerateCostDetail runs a second time from a date on or before a completed usage variance, it does not leave the same variance cost detail and product cost as the first run. Running it again should change nothing, so the costs it produces can be trusted.

Today createVarianceCostDetail copies the source detail if there is one. It sets product, schema, cost type and element, amount, quantity and description, and then saves. It never records the cost the product had before the variance. The comment I'm adding says GenerateCostDetail restores the cost from such a detail when it reruns from a date on or before it. A variance detail without CurrentCostPrice, CurrentQty, the cumulated columns and their LL counterparts probably gives that restore nothing sensible. So the second run drifts.

The fix is to stamp those six columns from the product's current M_Cost row before saving. To find the same row, I'll pull the lookup out of getProductUnitCost in ScopedCostCollector into a package-level getProductCost. It returns the MCost or null. getProductUnitCost keeps its zero-when-null behaviour. If no cost row exists, I leave the columns unset. The test should run the process twice from 2025-03-01 and check that the detail and M_Cost state match after both runs. It should also pin the exact final values.